On Linux/X11, right-clicking a node in the model tree shows no context menu, because X11 reports the popup trigger on mouse press, not on release as Windows does. The popup (with its "Inserisce" insert submenu) should appear on both platforms.

The tree's mouse listener only overrides mouseReleased. After checking isEnabled, it probably asks whether the event is a popup trigger and, if so, selects the row and shows the menu. Windows sets isPopupTrigger on the release, so this works there. X11 sets it on the press instead, so the release handler sees a non-trigger event and nothing happens. The simplest fix is to override mousePressed and hand the event to the same handler. That keeps one code path and avoids duplicating the popup logic. The handler presumably still checks isPopupTrigger, so the press is ignored on Windows, and a platform should not open the menu twice. That guard still needs a look.

The existing test fires a BUTTON3 release flagged as popup trigger on row "uno". I am switching it to a MOUSE_PRESSED event that mimics X11. It then checks that the first component of the selected popup is a JMenu labeled "Inserisce". That pins down the press path, which is the one that was broken.